The code that loads images calls the image loader through unclear names like `d_2.a().a(...)`, and builds options the same way. Nobody can tell what these calls do. Image loading should go through the image library's documented, readable API instead, with behaviour unchanged, so the code can be read and maintained.

Here, `bindStudent` loads the student logo by calling `d_2.a().a(...)`. It passes the URL from `ImageUrls.resolve(info.getString("logo_url"))`, the `logoImage` view and `ImageOptions.STUDENT_AVATAR`. The parent block does the same with `parentIcon` and `ImageOptions.PARENT_AVATAR`. What `d_2` is, and what its two `a` methods do, is unclear from the names alone. I'll switch the import to `ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)`. It takes the same three arguments in the same order. The URL resolution and option constants stay exactly as they are. I'm not adding a project-level wrapper. Calling the library directly in every class keeps this a mechanical, low-risk rename that is easy to check.

The same pattern has to change across the other views and fragments. That includes the two-argument calls and the places that build rounded options with `c_2.a_2()` and `b_2`. Those become `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `RoundedBitmapDisplayer` and `build`. I still need to check that the library dependency exposes these packages. I also need to check that the loader is initialised once at startup, because `getInstance()` presumably relies on that. A test should confirm the project compiles and that both avatars still load with their respective options.